The build breaks in the Parcelable creators for Line and CardData. Parcel.readString() is nullable, but its result goes straight into non-null String parameters and into LineType.valueOf/VehicleType.valueOf. These parcel reads should compile again, with parcelling behaviour unchanged.

In Line's createFromParcel, three readString() results go into non-null constructor parameters. Two more are handed to LineType.valueOf and VehicleType.valueOf, which need a non-null String. Once readString() is typed as nullable, none of these type-check. CardData's creator has the same problem with its first string field. Its later readString() calls probably feed nullable parameters, so they can stay as they are.

I could make those fields nullable or add fallback defaults. Both would change the model and let bad data through quietly. writeToParcel writes these fields from non-null properties, so a null on read means the parcel is corrupt or the read order no longer matches. Asserting with !! states that and fails loudly, much like the old platform-type behaviour did. The read order has to stay exactly as it is. A round-trip test that writes a Line, with and without the optional long and int, and then reads it back should pin down that nothing changed.